The subscription job tests don't cover managing "my subscriptions" at all. Nothing checks that a user can open the manage screen, be told to pick something when nothing is selected, select a row, confirm the delete, and see it removed both on the backend and from the list. Nothing checks that a user with no subscriptions gets the invitation layout either. Both flows should be pinned down. The tests also need to be able to wait on a tab's delayed first load without each helper advancing the looper clock by hand.

Today SubscriptionJobsTest exercises logging in, the requirement flow and the entrust flow. The helper that reaches the search results waits with a lambda that calls its own idle() before checking whether a /subjectRequirements request has gone out. That extra idle exists because the shared waitFor only drains the main looper with idle(). A post made with a delay, such as a tab's first load, never comes due unless something moves the clock. SearchJobsTest has the same workaround, with an idle() that moves the clock by 400 ms inside awaitSearch.

I don't want every caller nudging the clock. I'd rather make AppTestBase.waitFor move the looper on by 50 ms each round, using idleFor(Duration.ofMillis(50)). Delayed posts then run naturally inside the 5-second loop. With that in place, the workaround in the results helper reduces to a plain condition. SearchJobsTest's awaitSearch gets the same cleanup, and its idle() goes back to a plain idle() with no clock movement.

For the manage test, I log in, open my subscriptions, and wait until mySubctiptionListView has two rows. Then I click editTxt and assert that the next activity is SubcriptionManagerActivity. First I press deleteTxt with nothing selected; the toast must read "请选择要删除的内容". Next I click the first row's view to select it and press delete again. The confirmation is a DialogFragment found under the tag "date", so I call idle() before looking it up, then click true_tv. After that I wait for the "删除成功" toast. I assert that the backend store no longer has subscribe 7001 and that the adapter count is 1. I'm assuming row 0 is 7001 in the fixture data; I still need to check that ordering. The fragment is taken from getFragmentManager(), so the import has to be android.app.DialogFragment, not the support version.

For the empty case I set the user to 1003, a fixture account that probably has no subscriptions. I wait for noSubcriptionLayout to become visible and assert that exactly one /subscribes request went out. That count guards against a repeated fetch, which is something the clock-advancing waitFor could surface.